The test seed data for the question bank is too thin: the papers category has only two papers, so the tab's "更多" entry and any preview limit never show up in tests. The fake server is getting more papers, and the question-set tab test must describe what the tab really renders.

Right now `showsTheServersSections` expects exactly seven texts from `rvQuestionSheet`. They are the "专项练习" header with "会计基础专项", then the "精选试卷" header with two papers: "初级会计实务精选卷" with "60分钟 · 限时考试", and "经济法基础精选卷" with "练习与考试". That matches a server with only two papers in the selected-papers category. The seed is being expanded. The more-activity test for category "2" will now wait for an adapter item count of 9 instead of two children. So the tab no longer shows the whole category. It shows a "更多" entry and a third paper, "2025年初级会计实务真题卷", whose subtitle is "历年真题 · 练习与考试".

I keep the exact `List.of` equality rather than a set of `contains` checks. Order is the point here: "更多" belongs right after the "精选试卷" header and before the papers. The first paper still carries the timed-exam label. The tab probably caps the preview at three papers, so that cap needs a check. The rank test changes in the same way and uses the same richer seed.